PlaybackController wires its command stream and its play-options updates into the scope by constructing an opaque OnEachFlow with a magic byte flag. It should use the standard coroutines "run this for each emission" operator, so the code reads clearly and matches the rest of the codebase.

In the start path, PlaybackController registers itself as a player listener. It then builds `new OnEachFlow(commands, collector, (byte)2)` and launches it in the scope, and it does the same for the options updates taken from OptionsStore via StreamOps.asStateStream. The trailing `(byte)2` is an unclear selector that probably picks the on-each variant of a shared class. Nothing documents it, and a wrong value would quietly change behaviour. Other components are moving the same pattern onto kotlinx.coroutines' `FlowKt.onEach`, and I want this class to read the same way.

I'll import `kotlinx.coroutines.flow.FlowKt` and replace both constructions with `FlowKt.onEach(source, collector)`. The StateCollector and OptionsCollector lambdas stay as they are, and so do the scope. The `onEach` local is still declared as OnEachFlow while `FlowKt.onEach` returns a Flow, so that declaration probably needs a look. I'm keeping `FlowLaunch.launchIn` here rather than switching launchers, so this change stays limited to the operator. A test should check that each command and each options update still reaches its collector once, in order, and that both collections stop when the scope is cancelled.